When the languages list screen resumes, it removes the progress dialog even when no download finished while the screen was paused. The dialog should be removed on resume only when the post-execute step could not remove it. Cleanup should not repeat on every later resume.

Right now onCreate sets shouldRemoveDialog to true. So the first onResume where qmProgressDialogFragment is non-null and the fragment is added commits a remove transaction, whether or not onPostExecute ever failed to dismiss it. The flag is also never reset after onResume acts on it. Every later resume therefore repeats the removal, and a dialog shown for a new operation could be pulled off screen while its task is still running. The field's comment even says the flag is "set in onCreate", which writes the wrong default into the docs.

I want the flag to mean only "a removal is owed". So onCreate starts it at false, and onResume clears it right after committing the removal. I keep the guard on qmProgressDialogFragment and isAdded() as it is. I also fix the comment. Whatever sets the flag on the onPostExecute path should still be checked, to confirm it sets true when canPerformTransactions is false. A test should cover three cases. A fresh create plus resume leaves the dialog alone. A pause during completion removes the dialog on the next resume. A second resume does not remove it again.